Every login-flow test starts its screen with its own copy of the same Robolectric build-and-setup chain. Whenever the way a screen has to be brought up in tests changes, each copy must be found and edited, and any one that is missed drifts from the rest. The tests should share one way of launching a login screen, with or without an intent, so screen startup stays consistent across the suite.

Today each test, including the three launches of LoginV2ScanPCResultActivity in this file with the scanned token, brings its activity up with Robolectric.buildActivity(cls, intent).setup().get() or, without an intent, Robolectric.buildActivity(cls).setup().get(). The same chain appears in the other login screen tests, some with an intent and some without. That shared startup belongs in the LoginScreens test helper, which already holds waitFor, tap, type, open, nextIntent and agreeAll. So I'm adding a launch(cls, intent?) there and pointing every call site at it. It should return the typed activity so that calls like shadowOf(screen) and findViewById keep working. I'm probably not reusing open(), because it seems to take an intent that an earlier screen produced, and these tests start from a class directly.

A few files only import LoginScreens members such as tap or waitFor, so they also need an import of LoginScreens itself to call launch. Once no Robolectric reference is left in a file, its org.robolectric.Robolectric import needs checking. What each test checks stays exactly as it is. Here that means the two or more scan_pc/check polls before the main screen opens, the error layout and its text after a refusal, and the error shown when an already-used QR is scanned again. Launching through the helper has to give the same setup lifecycle as before, so these assertions should still pass unchanged.